The app's stored preferences cannot record whether the app is currently running ads-free, separate from the ads-free type it already keeps. They also cannot record which avatar the user picked on the avatars page. The launcher and the avatars page need to save and read both values so they persist between runs. When nothing has been chosen yet, the avatar should fall back to the model avatar.

Today AccessPreferences only offers getAdsFreeType, which reads the "ads_free_type" string with a null default. There is no boolean for the ads-free state, and there is no key for the selected avatar folder name, such as "reader_avatar". The launcher writes the ads-free state on every start, and the avatars page needs to remember its selection. Both need a stored key and getter/setter pairs. I'll follow the setters already in this class: get an Editor from getPreferences(), put the value, call commit(), and catch both Exception and Error with printStackTrace. I'm keeping commit() rather than apply() to match the neighbouring code. For the avatar I'll also log the new name, since that choice is worth tracing.

The getters need sensible defaults. The ads-free flag defaults to false, so a fresh install is not treated as ads-free. The avatar name defaults to AVATAR_NAME_MODEL, the first avatar on the avatars page. I still need to confirm that this constant exists in Constants with the right folder name. Passing null as the avatar name probably clears the key in SharedPreferences, so the getter would return the model default again. The callers in the launcher and the avatars page still need wiring. A test should check both defaults on empty preferences, round-trip true/false and an avatar name, and confirm the default comes back after a null name is stored.